After the book-list view is recreated (on rotation or any configuration change), it stops behaving properly. In portrait, choosing a shelf on the list page no longer fills the detail page with its books. In landscape, each recreation stacks another pair of list and detail panels on top of the restored ones. The list view should come back from recreation exactly like a fresh one: a single pair of panels in landscape, and in portrait a picked shelf should still show its books on the detail page.

In landscape, KitapSecListeFragment always builds a new KitapSecListeListFragment and a new KitapSecListeListDetailedFragment, then adds them to kitapSecListLandLeftPanel and kitapSecListLandRightPanel. After a recreation the child fragment manager has already restored the earlier pair into those containers, so the new add puts a second pair on screen. In portrait, f1 and f2 are only set inside the adapter's getItem. FragmentPagerAdapter calls getItem only when it has no stored fragment for a position, and after a recreation the manager does have them. So f1 and f2 keep pointing at fragments that are never attached, while the pager shows the restored ones. Wiring between the list and detail pages then runs against the wrong instances.

For landscape I look up both panels by container id in getChildFragmentManager. If both are found I use them as f1 and f2. Only when either is missing do I create and add a fresh pair. Checking both avoids ending up with a mismatched half-restored state. For portrait I override instantiateItem, call super, and set f1 for position 0 and f2 otherwise. That method runs whether the fragment is new or restored, so the fields always follow the pages actually shown. Setting them inside getItem alone cannot cover the restored case, and the getItem comment needs updating to say so. The override needs the androidx NonNull import.

A test should recreate the activity with the list view selected. In portrait, clicking a row on the visible list page must switch aktifFragmentNo to 1 and fill the visible detail page with that shelf's first book. In landscape, after two recreations, exactly one attached fragment of each class should remain.